On the sales rep product list, starting a new search or switching to another pantry list empties the product data, but the list on screen keeps showing the old products until the new response arrives. If that takes a while, or fails, the rep sees stale items that no longer belong to the search or list they picked. The screen should clear at once when a fresh first page starts loading.

Both getSearchProductList and getProductPantryList in the presenter reset `products` when `pageNumber == 1`. They do this by calling `products.clear()` directly and never tell the adapter. So the RecyclerView still draws the previous rows until the interactor returns and something later notifies `productAdapter`. While the request is in flight, and for good if it fails, the rep is looking at stale products. Tapping one of those rows could also hit an index in a list that is now empty, which is risky.

The same `pageNumber == 1` clear is already copied in both methods. I'll move it into a small private helper that clears the list and then calls `notifyDataSetChanged()` on `productAdapter`. That keeps the two paths in step. `productAdapter` is probably not built before the first load, so the helper has to check for null. Pages after the first must leave the list and adapter alone so that pagination still appends. A test should check that a page-1 search or pantry load empties the adapter right away, that later pages do not clear it, and that a first load with no adapter yet does not crash.